On the stock-analysis Top screen, the callback for the paged Top stock-value query is built when the fragment is created, probably before it has a hosting activity. Responses and errors may then be handled without a valid activity. Each query should use the activity the fragment is attached to when the request is sent.

Right now `callback` is a field holding an anonymous `AjaxCallBackWrapper<StockTopResult>`. `getBaseActivity()` runs in the field initializer, during fragment construction. At that point the fragment is probably not attached, so the wrapper likely captures null or a stale activity. Every `queryStockForecastPage` call then reuses that one instance, whatever the hosting activity is now. I could look up the activity lazily inside the wrapper, but that means changing the shared base class. The local fix is a private inner subclass whose constructor calls `super(getBaseActivity())`. I create a new instance for each request, so the activity is read when the query fires.

The callback bodies stay the same. They still call `finishLoading(isRefresh)` on error and on completion. It is still a non-static inner class, so it holds the fragment exactly as the anonymous class did. Anything else that references the `callback` field still needs a look. A test should run the query after the fragment attaches and check that refresh, paging and the error paths all end loading.